In the Robolectric start-run test, audio playback is unrealistic. The host's AudioTrack counts every frame as played the moment it is written, so a long stream (a 20-minute one, say) "plays" through in seconds, as fast as it loads. Anything that depends on the playhead, such as progress, end of stream or moving to the next item, behaves nothing like it does on a device. The playhead should advance no faster than the clock, as on real hardware. The test's text dump of the screen should also show which node has focus, so that D-pad navigation can be checked.

Right now the test class is configured only with sdk 35 and a landscape TV-sized qualifier, so AudioTrack falls back to Robolectric's default ShadowAudioTrack. That shadow reports the playback head as the count of frames written. A player that fills its buffer as fast as it decodes therefore sees its head race ahead, and a whole stream appears finished almost at once. That explains why a 20-minute item can run out in seconds. The fix belongs in the test harness, not in the player.

I plan to register a custom shadow in @Config. It subclasses ShadowAudioTrack and overrides two methods. play() records the current head position as a base and records SystemClock.elapsedRealtime() as a start time, then calls super. getPlaybackHeadPosition() returns the smaller of the parent's frames-written count and the base plus the elapsed milliseconds times the track's sampleRate divided by 1000. Because it takes the minimum, the head can never pass the data that was actually written, and it can never move faster than real time. Before play() has been called, the start time stays at -1, and the head stays at the base of 0. I need the @RealObject to read sampleRate. Subclassing keeps the parent's write and buffer handling intact. I only check play(), not pause or stop. After a pause the clock keeps counting, but the minimum against written frames still caps the head. I could make the player itself throttle, but that would mean changing production code to work around a test host.

Separately, the texts() helper flattens semantics text recursively. It does not show focus, so a failing navigation check cannot tell where focus is. I want to wrap the collected texts of any node whose Focused property is true into a single "FOCUSED[...]" entry, with the parts joined by " / ". That means adding parentheses around the existing concatenation before applying the wrap. Nested nodes still contribute their own texts, and only the focused subtree gets bracketed.

Tests that run afterwards should pin a few things. Playback of a long item must not reach its end, or save full progress, within a short run. The head must grow roughly with elapsed time. Text assertions that compare the dump may need updating wherever a focused node now appears bracketed.